The test fixtures use 20-character regist numbers such as RDAA2024430100001238. The app itself works with 22-character numbers: RDAA, year, company code, 0, serial. One query test has to clone fixture rows under a 22-character number just to run. The other tests exercise a number format the app never really sees. All tests should use realistic 22-character regist numbers (RDAA202443010100001238 and so on), so they pin the real format and the cloning workaround can go.

Today the print tests look up the case with audit(300301, "RDAA2024430100001238", "0"). They seed an insured row with that registNo and then assert that the printed 事故处理单 contains "报案号：RDAA2024430100001238". The refusal test audits "RDAA2024430100001239". These are 20-character numbers. The flow-query test already says the app takes 22-character regist numbers, and it builds copies of the "regists" and "flows" rows under RDAA202443010100001234 in a try/finally. That is a sign the shared fixtures themselves are in the wrong format.

The cleanest fix is to give every fixture a 22-character number: "01" is inserted after "RDAA202443", keeping the company code and serial intact. Keeping a second set of cloned rows per test is worse. In this file that means the insured registNo, both audit calls, and the 报案号 assertion. The string has to match everywhere, or the insured lookup and the printed form would silently diverge.

The same rename has to reach the other test classes: the opinion, photo, task-list and task-flow tests. The paths under msurvey/ that embed the regist number are part of this. So is the server fixture data, which probably lives in files I still need to check. Once the fixtures carry 22-character numbers, the flow test's copying and cleanup block and its now-unused imports can be deleted. The tests should then pin down that the printed form, the request parameters and the storage folders all carry the full 22-character number unchanged.